The My Spots list screen does not build against the current project. It still calls AndroidX members by short, meaningless names that the libraries do not provide, on the drawer toggle, pager adapter, fragment manager, view pager and drawer layout. It also calls project classes and methods that no longer exist under those names: the drawer configuration type, the screen-stats tracking calls, the page-change recorder and the spot data setters. The screen should compile again and behave as before: three tabs, screen tracking from resume to pause, a right-hand drawer that closes, and a back-arrow home button.

The screen extends AbstractNavDrawerActivity and builds a ViewPager with three fragments: by name, recent and frequent. These are held in TabPagerAdapter, which keeps fragments and titles in parallel lists. Right now the adapter extends androidx.fragment.app.r_2 and overrides g, e and v. The drawer toggle field is typed androidx.appcompat.app.g_2. setupViewPager passes K() as the fragment manager and calls viewPager.c(...). closeDrawer calls C(5) and d(5) on the DrawerLayout. None of these members exist in the AndroidX libraries under those names, so nothing here resolves. I'll use the real API: ActionBarDrawerToggle, FragmentPagerAdapter with getPageTitle, getCount and getItem, getSupportFragmentManager, addOnPageChangeListener, and isDrawerOpen and closeDrawer with gravity 5 (the code's own comment says this is Gravity.RIGHT). Those are plain, behaviour-preserving mappings.

The project-side references are harder. The screen imports navdrawer.NavDrawerConfig for createNavDrawerAdapter. ManageScreen, which also extends AbstractNavDrawerActivity, now imports app.location.ScanSettings in that same spot. So the hook probably returns ScanSettings and I should follow that. Its setters are named setPollIntervalMs, setBatteryThreshold, setMaxResults, setSampleCount, setRetryCount, setTimeoutMs, setEnabled and setFlags. Those names don't describe what I'm passing: a layout, the drawer id, the left drawer id, the shadow drawable, two content-description strings, the home-as-up flag and the back icon. The names are unclear. Before I fix the order, I need to check in the base class which field it reads for the main layout, the drawer layout, the left drawer and so on. If I just copy the old call order, an id could end up inflated as the wrong thing.

The spot data builder has the same problem. The old code used setBssid, setCapabilities and setCommunity. The model now offers setters named setPassword, setBssid and setEmail, and these don't match what they receive. I need to read the model to see which field each setter writes and which getter the My Spots list reads back. Then the BSSID, capabilities and community string, or the "Not_Wifi" fallback in the no-Wi-Fi branch, should go where the list expects them. I'm not assuming the names line up. The SSID path stays as setSsid.

Screen tracking pairs onResume and onPause. The container's calls are now start(name) and end() rather than startScreenTracking and stopScreenTracking. ManageScreen likewise now uses addStatus on that container instead of a dedicated method. I'll keep the pairing exactly as it is: setActiveScreen(1) and then start with the class simple name before the location-services check in onResume, and setActiveScreen(0) and then end in onPause. The early exit to the manage screen still relies on onPause to stop tracking. The page listener moves from ActionRecorder.OnPageChangeListener to ActionRecorder.PageSelectedRecorder, constructed with the adapter. The anonymous override still just calls super.onPageSelected.

Other screens using this base class and these models probably need the same renames. ManageScreen is already moving, and the rest still needs a look. I'm not changing the tab order, which follows the addFragment calls, or the titles.

A test should check several things. The adapter reports three pages with titles from R.string.by_name, recent and frequent_myspots in that order, and getItem returns the matching fragment types. A resume followed by a pause produces exactly one start and one end on the stats container. With no Wi-Fi connection, every spot field reads back as "Not_Wifi". When connected, the BSSID, capabilities and community read back from the getters the list uses. The drawer inflates with the expected layout and ids, and closeDrawer only closes when the right drawer is open.